When I change the automatic start or stop time in Settings, the pedometer keeps using the old schedule. The new times should take effect as soon as I change them, without reopening the app or restarting anything, so that counting starts and stops when I expect.

SettingActivity's preference-change listener already reacts to keys like "hardware_saving" and "google_backup". It has no branch for "auto_start" or "auto_stop". Editing either time therefore only writes the preference. The alarms that drive the automatic start and stop stay registered for whatever times were in force when they were last scheduled. AlarmReceiver in the service package already has a static setAlarms(Context) that builds the schedule from settings. I plan to call it from a new branch for both keys instead of duplicating the alarm logic in the activity. It probably cancels and re-registers based on current prefs. I still need to check that it handles a disabled or cleared time by cancelling rather than scheduling.

The change needs an import of AlarmReceiver. A test should open the settings screen and change auto_start and auto_stop through their dialogs. It should then assert via the shadow AlarmManager that the scheduled alarms reflect the new times. It should also check that clearing a time removes its alarm.